When a screen action reads an entity with a filter (the GetDataEntity path) and the screen has a list bound to that entity, the list is rebuilt from the entity's stored rows. The filtered result is thrown away. The list should show exactly the rows that were just read.

Two related problems need fixing at the same time. Fields bound to child entities are not filled when a screen's data is set. Child rows copied into a child entity carry no row state, so they are not recognised as new rows.

In the GetDataEntity branch, the handler finds a ListField, clears its items and calls `loadFields(screen)`. `loadFields` walks every HTML field, collects the bound entity names and dispatches on them. An entity matching `Global._Entity` goes one way, and others go through `setHTMLfieldValuesGet`. That method calls `Global.getDatabaseManager().getDataToShow(entity, relation, parentValue, true, pk)` whenever the entity is not a child. It has no idea the caller already holds filtered rows, so it reloads and overwrites them. The `entity` variable in that branch is exactly the `EntityVersion` with the filtered rows, but nothing passes it down.

I plan to give `loadFields` a second parameter: the already-read `EntityVersion`, or null when there is none. When a bound entity name equals that entity's name, I remove duplicated field names and fill the field from the passed entity. I do not go through the `Global._Entity` or relation logic for it. The screen-loading path passes null, so its behaviour stays as today. I considered temporarily swapping the filtered rows into the entity's stored data. That mutates global state and risks leaking the filter elsewhere, so an explicit argument is cleaner.

To avoid duplicating the population code, I overload `setHTMLfieldValuesGet` with a boolean meaning "rows already read". The existing five-argument signature delegates with false, so current callers keep their behaviour. With true, `isNotChild` becomes false. That skips the `getDataToShow` call and falls into the same path that uses the rows already on the entity, which is the path child entities take today. I still need to check that nothing else in that child path assumes a relation or parent value. I pass null and an empty string for those.

While reading the loop, I notice that `fieldType` is declared once per HTML field, outside the loop over entity names. If the loop sets it away from SET for one entity, every later entity bound to the same field inherits the wrong type. Moving the declaration inside the per-entity loop resets it to SET for each entity. That matters more now that one field can mix the filtered entity with others.

Two more gaps sit nearby. In the set-data handler, `separateMainAndChildrenFields` already splits out `childField`, but only the main fields are pushed to `Html.setAllFields` and `setData`. The children are dropped, so I add a call to populate child-entity fields for the screen after `setData`. Where child rows are copied into `child.getXmlDataSerialized().getEntity().setRows(rows)`, the row state list is left out of step with the rows. I set it to one "Added" entry per row so that later saves treat them as new. Using `nCopies` sized from `rows.size()` keeps the two lists the same length, including when the list is empty.

Tests should pin down several things. After a filtered GetDataEntity, a bound ListField holds only the filtered rows and `getDataToShow` is not called for that entity. The normal screen load still calls it for non-child entities. A field bound to two entities keeps SET for the second even when the first changes the type. Child-bound fields receive values after set-data, and copied child rows report "Added" state with a count that matches the rows.